The SDK's messaging side now has to send, receive and store messages and their files, but its string helpers can only build an error. It cannot read numbers from the cloud's replies leniently, match a receiver to the logged-in account regardless of case, or get a file's name and extension from a URL.

Today this class only wraps a code and a message into an ECError. The service's new message path needs several small conversions. It reads numeric fields such as the "msgDateCreated" timestamp from JSON and needs a fallback instead of an exception. It stamps times. It treats a receiver that differs from the account only by case as the account. It names downloaded files after the last path segment of their URL, and strips stray spaces and quotes from URLs. The app's own utilities already have similar helpers, but the SDK package probably should not depend on app code, so the SDK gets its own copies here.

Edge cases need care. Long.parseLong(null) throws NumberFormatException, so toLong returns the default for null as well as for garbage. normalizeAccount passes a null receiver through. trimUrl is null-safe and removes every quote character, not only the surrounding ones. getFileExtension returns "" for null or dotless names. Unlike the app-side version, it does not check for a slash, so it should only be given bare file names. getFileNameFromUrl returns the whole string when there is no slash and "" when the URL has a trailing slash.

Tests should pin down each of these cases, including "a.tar.gz" giving "gz".